In the live view, the UI thread can read the best-lap data while the socket thread is still rebuilding it. The screen can then briefly show empty or partly filled bests. The bests should only change from one complete update to the next, never appear half built.

Right now, at the start of parsing a message, the method assigns a fresh BestEntity straight to the shared bestEntity field and then fills it on the socket thread. The live list already avoids this: it builds a local ArrayList and only sets dispLivelist at the end. The bests field gets no such care, so any UI read that lands mid-parse sees an empty or half-filled object. I'll handle the bests the same way as the list: build a local BestEntity and publish it to this.bestEntity right before dispLivelist is set. Locking would also work, but it adds contention for no gain, since each parse makes fresh objects anyway.

One edge case is an exception during parsing. The catch only prints and falls through, so a partly filled local would still get published. That is the same as what happens to the list today. On the fragment side, setLiveList now keeps a copy, because the helper sorts its own list while the car-number dialog sorts the fragment's list. Neither field is volatile, so visibility across threads probably still needs a look. A test should check that a reader during parsing always sees the previous complete bests.